In the level-rights discount list, an item whose status is 0 (button "启用") can show the wrong button text color after scrolling. This happens when its row reuses a view that last showed a status 1 or 2 item. A status 0 row should always look like a freshly inflated one, with the button's normal text color, however the row was used before.

In `onBindViewHolder` the switch on `item.getStatus()` sets the text, background, tag and click listener for status 0. It never sets the text color. Statuses 1 and 2 remove the listener and probably give `tvButton` a different text color. So when a holder that showed one of those items is recycled for a status 0 item, it keeps that color. The existing comment already warns that branches touch only part of the state.

I could hardcode a color with `Color` in the status 0 branch. But the layout's `tv_button` color may be a selector or a theme value, and copying it into code would drift from the XML. Instead, in `ItemHolder`'s constructor, right after `ButterKnife.bind`, I store `tvButton.getTextColors()` as a `ColorStateList`. That is the inflated default, before any bind changes it. Case 0 then restores it with `setTextColor`. The tag is still not set for 1 and 2, which is harmless because their listener is removed. I update the comment to say only that. Statuses other than 0, 1 and 2 still leave the button as it was last bound. A test should bind a status 1 (and a status 2) item into a holder, rebind it with status 0, and assert that the text colors equal those captured at inflation.